Trips near the start or end of a month land in the wrong month of the monthly trip summary for users outside UTC. The month boundaries are built at midnight UTC. The month's calendar dates, though, come from a device-zone formatter, and trip start times are compared as real instants. So a trip taken late on the last evening of a month, local time, can show up under the next month, or drop out. Trips should be grouped by the user's own local calendar month, and the month label itself should stay as it is.

Today the adapter parses each segment summary's startDate and endDate into LocalDate values using getMonthFormatter(), which works in the device zone. It then pins both startDateTime and endDateTime of the MonthModel to midnight UTC, and currentMonth to midnight UTC as well. Each trip's startTime becomes a DateTime, and the trip goes into a month only if it is strictly after startDateTime and strictly before endDateTime. The calendar dates are local, but the instants built from them are UTC. For any non-UTC user the window is shifted by the zone offset, so trips within that offset of the boundary fall into the wrong month or none.

The fix is to build the range bounds at midnight in the device zone, DateTimeZone.forTimeZone(TimeZone.getDefault()), which matches the zone the dates were parsed in. I leave currentMonth at midnight UTC. It works as a label or key for the month, and other code probably reads it that way, so changing its zone could shift displayed month names or break lookups. That needs a look before anything touches it. The comments on the parsing and on the strict-bounds check are updated to say that the range uses local midnight and currentMonth uses UTC.

There are edge cases. The bounds stay strict, so a trip starting exactly at local midnight on the first of a month is still excluded from that month. This change does not alter that. On days with a DST transition, local midnight still exists in Joda for most zones, but in zones where midnight is skipped, toDateTime can throw, which is worth keeping in mind. A test should set the default time zone to something like a UTC-minus zone and check that a trip at 23:00 local on the last day of a month lands in that month. It should also check that currentMonth is unchanged.